Locator markers on the custom XP bar don't fade or thin with distance as intended. Alpha should go from 230 at distance 0 to 120 at 64 blocks or more, and thickness from 1.6 to 0.6. Instead the values come out wrong, so near and far markers look inconsistent.

Both the marker colour and thickness helpers compute t as dist / 64 clamped to 0..1, then interpolate with Mth.lerp. They pass the arguments as (start, end, delta). Mth.lerp takes delta first, as (delta, start, end). So the alpha call treats 230 as the factor and evaluates to 120 + 230·(t − 120). With t in 0..1 that is a large negative number, which then gets shifted into the alpha byte. The thickness call likewise gives 0.6 + 1.6·(t − 0.6), which runs from about −0.36 at t=0 to 1.24 at t=1. That starts negative and rises, not the documented 1.6 to 0.6.

The fix is to reorder the arguments to (t, start, end) in both places. I considered a hand-written lerp, but the existing call is fine once the order is right. With t clamped, alpha stays between 120 and 230 and fits in a byte. Nothing else about the colour mixing or applyBarAlpha needs touching. A test should check thickness 1.6 at 0, 1.1 at 32 and 0.6 at 64 and beyond, and alpha 230 at 0 and 120 at 64.